The models and listeners depend on a project-local null-check helper in `checks.ArgChecks` that duplicates what the Kotlin runtime already provides. Null-argument checks and equality checks should come from the standard Kotlin intrinsics. This removes the extra helper and its divergent method names.

Today `FoodItemCategoryModel` guards `type` in both the constructor and `setType` with `ArgChecks.checkNotNullParameter`. The name passed is "type" in the constructor and "<set-?>" in the setter. `id` stays unchecked. Elsewhere the same helper appears under two spellings, `checkNotNullParameter` and `checkParameterIsNotNull`, plus `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so the project copy only adds inconsistency.

I swap the import and the calls to `kotlin.jvm.internal.Intrinsics`, keeping the reported names exactly as they are so failure messages still point at "type" and "<set-?>". Callers of `checkParameterIsNotNull`, such as `ReminderFragmentArgs.fromBundle` and `ReminderGivenClickListener`, move to `checkNotNullParameter` too. The exact exception type this throws still needs a check. Other files using `ArgChecks` must follow before the helper can go. A test should confirm that a null `type` still fails in both the constructor and the setter, and that a valid value is stored.